The image pager adapter in Explore_Sub_Activity uses casts that are not needed. It casts the container to ViewPager before adding or removing views, and it casts the page object to ImageView for an identity check. These produce lint warnings and make the adapter harder to read. The adapter should behave the same without them.

The PagerAdapter in Explore_Sub_Activity casts more than it has to. isViewFromObject casts the key to ImageView before a reference comparison. instantiateItem and destroyItem cast the container to ViewPager just to call addView and removeView. The cast in isViewFromObject adds nothing, since == only compares references. addView and removeView are plain ViewGroup methods, and the container already comes in as a ViewGroup, so I can call them on it directly.

I'm keeping the ImageView cast on the object passed to removeView in destroyItem. removeView takes a View, so that cast is still doing a job. I could cast to View there instead, but I'll keep this change small. Behaviour stays the same. instantiateItem still returns the ImageView it added at index 0, and that object is still both the key and the thing removed. A check that pages appear, swipe and get destroyed as before is enough.